The web page's click handling, and the classes around it, guard their nulls with calls into a helper class named `fa.g`, whose one-letter methods (`e`, `g`, `d`) say nothing about what they check or throw. Anyone reading the back button, select-all, or batch-download paths has to look up that helper to follow the failure cases. I want these guards to use the standard, self-describing Kotlin runtime checks instead. The error messages and the property names they report should stay exactly the same, and every handler should behave as it does now.

In `WebPageClickListener.onClick` there are three kinds of guard. `fa.g.e("this$0", webContentPage)` validates the outer page before the back action calls `navigator.b()`. `fa.g.g("<name>")` runs whenever a late-set field turns out null: `selectAllCheckBox`, `viewModel`, `imageListAdapter`, `firebaseAnalytics`. Each of those calls is followed by `throw null`. `fa.g.d("create(...)", create)` checks the dialog returned by the builder chain before `show()`. The name makes the intent unclear, but the way these calls are used probably matches Kotlin's parameter check, uninitialized-property exception, and expression-value check. The same pattern shows up in `WebContentPage`, `ItemClickListener`, `WebPageViewClient` and several other files, so this is a consistent sweep and not a one-off.

I'll map each helper to its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullParameter`, `g` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. I could also write a local wrapper with clearer names, or replace the guards with plain `if (x == null) throw new ...`. A wrapper would just be another helper people have to look up. Hand-written throws would change the exception types and messages that any crash reporting or tests may depend on. The Intrinsics calls are recognisable to anyone who has read Kotlin-compiled Java. That makes them the most readable choice that keeps the messages unchanged.

The main trap is argument order. The old `e` and `d` take the name first and the value second. The Intrinsics versions take the value first and the name second. Both arguments can be passed as `Object`/`String`, so getting the order wrong could still compile and produce nonsense messages, or check the wrong thing. I'll check every site by hand. The name strings must stay byte-for-byte the same, including `"this$0"` and `"create(...)"`. I'll leave each `throw null` after `throwUninitializedPropertyAccessException` in place: it marks the branch as terminating for the Java compiler, and removing it would change the control flow of the if/else returns in the select-all branch.

The select-all logic itself doesn't change. The box still toggles first. Each `MediaItem.selected` still copies `checkBox.isSelected()`. The adapter is still notified, and the analytics event still depends on the post-toggle state. The batch-download branch still logs and builds its dialog the same way. Only the guard calls are different.

Every file that still uses `fa.g` needs the same treatment and an added import, including `WebContentPage`, `ItemClickListener`, `WebPageViewClient` and the rest of the sweep. Once that's done I'll search for any remaining references before deciding whether `fa.g` can go. Its other callers still need a look. I also have to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already the case.

Tests should cover a few things. Clicking select-all while `selectAllCheckBox`, `viewModel`, `imageListAdapter` or `firebaseAnalytics` is unset should fail with an exception naming that property. A null page passed to the back action should report `this$0`. In the normal path, select-all should toggle every item and log `ep_web_page_sel_all_clk` or `ep_web_page_cancel_all_clk` according to the new box state.